The admin controls in the chat's message-management dialog are wired to the profile screen instead of the dialog that actually holds them. Because of that, the blacklist, database cleanup, photo-upload toggle, hard-block and reported-users buttons read their inputs from the wrong fragment. Closing the dialog also goes through a field it does not need. Several steps use helper types that do not match what the Firebase database calls return. Every admin button should act on the message being managed and close the right dialog, so moderators can trust the tools.

Today `ChatAdminClickListener` holds a `ProfileFragment` and switches on an integer `action`. Cases 0 and 1 add the typed word to the blacklist, passing false and true. Case 2 parses the cleanup count and queries `messages` with `limitToFirst`. Case 4 dismisses through `profileFragment.dialog` and then opens `ReportedUsersAcitivy`. Case 5 builds a "Hard block?" confirmation. Another case flips `chat_photo_limits/<key>/uploadDisabledByAdmin` based on the button label. Case 10 starts a violations session. Case 12 searches `chatBlackList` by `value` for the exact email. The default case dismisses the dialog.

Every field it touches belongs to the message-management screen: `wordEditText`, `cleanDatabaseCountEdit`, `togglePhotoUploadButton`, `message` and `database`. So the listener should hold a `ManageMessageFragment`, not a profile fragment. That fragment is itself the dialog, so closing it should be a plain `dismiss()` rather than a reach into a `dialog` field. The query results are typed as `MixedServiceHelper`, a name whose role is unclear. The Firebase calls return `Query` and `DatabaseReference`, so I'll use those types. The extra `validateQueryEndpoints()` call in case 12 is not part of the public `Query` API, so I'll drop it. The `startAt(email).endAt(email)` chain still expresses the exact-match lookup.

One option is to keep `ProfileFragment` and forward calls to the dialog. That keeps two sources for the same widgets, and they can drift apart. Instead, I'll point the listener straight at `ManageMessageFragment`. I'll call its `addWordToBlackList` and its `emailKey` helper in place of `ArrayPool.emailToKey`. That way the photo-limit key is built the same way wherever that fragment builds it, which I still need to confirm. The confirmation uses `InsetAlertDialog` but keeps setting the title through `DialogParams`. The session uses the `fourth` field and `listenForViolations`, which I'll have to line up with `StreamSessionClient`.

Some behaviour has to survive unchanged. A non-numeric cleanup count still throws `NumberFormatException` from `Integer.valueOf`, and whatever handles that around case 2 stays as it is. When the email key is empty, the database write is skipped, but the label and toast still switch. The button text still decides the direction of the toggle. Case 4 still dismisses before it starts the activity. The one-element `boolean[]` in case 10 remains the shared flag between the callback and this code.

Other code has to agree with this. `ManageMessageFragment` must expose static `addWordToBlackList` and `emailKey`, plus the public fields used here. The callbacks that receive the fragment probably need to accept `ManageMessageFragment`: `CameraCallback`, `ChatStatsRepository` and `GoogleMapWrapper`. Any place that constructs `ChatAdminClickListener` with a profile fragment must switch too. `StreamSessionClient` needs the renamed field and method.

Tests in the same Robolectric style as the other content tests should pin down the observable effects. Cases 0 and 1 should each write the typed word to the blacklist with its flag. Case 4 should dismiss the fragment and start `ReportedUsersAcitivy`, and the default case should only dismiss. The photo toggle should write `uploadDisabledByAdmin` under the derived key, skip the write when the key is empty, and still flip the label either way. The case 12 lookup should match only exact email values in `chatBlackList`.